When a pull-to-refresh fails after several pages of flashes have loaded, the old list stays on screen but paging restarts from the first page. The next load-more then fetches pages that are already shown. A failed refresh should leave paging where it was, so scrolling continues cleanly.

The swipe listener sets pageNumber to 1 before calling requestData. On success, refreshData runs and the list is rebuilt from page 1, so that is correct. The failure branch, which is probably the error handler, only steps pageNumber back when it is above 1, so that no page is skipped. After a failed refresh, pageNumber is already 1, so that branch does nothing. The counter stays at 1 while mFlashModelList still holds every earlier page. The next load-more then asks for pages the user already has.

I will record the page in a new field just before the refresh resets it. In the failure branch, when pageNumber is not above 1, I restore the saved value, but only if it was above 1 and the list is not empty. An empty list has nothing worth continuing from, so it restarts at 1. The saved value is cleared after success and after failure, so a later load-more failure never picks up a stale value. I save the value rather than simply not resetting pageNumber on swipe, because the request needs page 1 to refresh.

A test should load three pages, then fail a refresh, and check that the next load-more asks for page 4.